The player-flags bitmask field on the client state record is named `flags2`. The name says nothing about what it holds, and it suggests a sibling `flags` field, which does not exist in the record. It is the field behind the "Hugo_Flags" key and the one read by `hasFlag`, `addFlags` and `clearFlag`, so anyone reading or extending flag handling has to trace it by hand. Please give the field a name that says it holds the user's flags. Serialization, XML, commit keys and all runtime behaviour must stay exactly as they are, because saved and transmitted data depend on them.

Today the record keeps the user's flag bits in a public int called `flags2`. Every path that touches it uses that name. The binary reader fills it on tag -25174, and the writer emits that tag and the int only when the value is non-zero. The XML writer and reader map it to the "Hugo_Flags" element, and the by-name lookup returns it for "Hugo_Flags". It is also folded into the size/checksum sum, counted in the non-default field count, and reset to 0 in the clearing routine. `hasFlag` tests any bit of the mask, `addFlags` ORs the mask in and commits only when asked, and `clearFlag` clears the bits and always commits "Hugo_Flags".

Nothing here is broken; the problem is naming. "flags2" implies a first flags field, but the record has none, and the external name is simply "Hugo_Flags". That mismatch makes it harder to connect the field to its wire key and its helper methods. I want the name `userFlags`, which matches what the helpers operate on and how the key is used.

I considered leaving the field and only adding a comment, or renaming the helpers instead. Neither fixes the real friction, which is the identifier itself appearing in a dozen places. I also considered matching the external key and calling it something like `hugoFlags`. That would just echo the wire name without saying what the field holds. A plain field rename keeps the change mechanical.

The constraint that matters is that nothing observable moves. Tag -25174, the "Hugo_Flags" string in the XML writer, reader, lookup and commit calls, and the write-only-when-non-zero rule must all stay as they are. The checksum expression must keep the same shape (the abs greater than 100000 test and the right shift by 4) with only the identifier swapped. The field stays public and stays an int, so old saved data and peers still read and write identically.

Because the field is public, other classes may reference `flags2` directly. I don't know that any do. Before renaming I need to search the project for `flags2` and update any external readers or writers, or the build will break. String-based access through the by-name lookup would still go through "Hugo_Flags", which does not change. Within this class, every occurrence has to move together. These are the declaration, binary read and write, XML read and write, name lookup, the size sum, the count, the reset, and the three flag helpers.

A test should pin down round-trips so that a missed spot shows up. Set some bits via `addFlags`, write to binary and read back, and check `hasFlag`. Do the same through XML and confirm the element is still named "Hugo_Flags". Check that a zero value writes no -25174 tag and does not change the field count. Also check that the reset returns the value to 0, and that the lookup for "Hugo_Flags" returns the current bits. Comparing serialized bytes from before and after for a fixed record would be the strongest guard.